The top bar composables build their layout nodes through helper calls with short, meaningless names such as `n`, `r`, `m` and `p` on a class called `B_2`. Nothing in those names says which one reports a missing applier, which one writes a node property, which one writes the key hash, or which one applies it. Anyone reading or debugging node emission here has to look up each helper to follow the code. The calls should carry names that say what they do, and composition behaviour must not change at all. The other screens use the same helpers and need the same treatment.

Each time `TopBarComponents` emits a node, it follows the same steps. It checks that `restartComposer.getApplier()` is not null, and if it is null it calls `D0.B_2.n()` followed by `throw null`. It then starts a reusable node and either creates or reuses it. After that it makes five updater calls, except on the actions row, where it makes four. `B_2.r` writes the measure policy, the composition-local map and the materialized modifier through the `r1.j_2.f`, `e` and `d` setters. `B_2.m` writes the boxed key hash through `j_2.g`. `B_2.p` runs the `j_2.h` action. The comments in the file explain the dirty-bit shifting and the node pairing, but the calls themselves say nothing.

The cause is the names and nothing else. The pattern is correct, but `n`, `r`, `m` and `p` tell the reader nothing about their role, so the node-building blocks read as noise. I want names that match what each step does: invalidApplier for the failure path, updaterSet for the property writes, updaterSetInt for the key-hash write, and updaterReconcile for the action that follows it. The failure call belongs with the runtime's `ComposablesKt.invalidApplier`. I will gather the three updater helpers on a clearly named class in the `D0` package. Every call keeps the same arguments and the same order.

I could leave the helpers alone and put a comment beside each call, but there are many call sites and comments drift away from the code they describe. I could also inline the updater logic at each site, but that would repeat the same body many times and put behaviour at risk. In this file I will write the names fully qualified instead of adding imports, because the current calls are already qualified as `D0.B_2.…` and that keeps the edit small. One screen file imports the names instead, which is fine there. The combined key-hash call `U0_2.x(...)` on the actions row stays unchanged in this file. Renaming it is a separate step, even though another file already routes the same pattern through a named helper.

The `throw null` after the applier check has to stay. The compiler does not know that the failure call never returns, and the comments say this branch never continues past the throw. The two `endNode` calls at the end of the actions block must still pair with the two node starts. I am only renaming calls that sit between them, but I will check that the order of start, create-or-use, and updater writes is exactly as it was.

The same rename must happen in every file that calls these helpers, including the summary, plan and summary-screen composables. The plan file imports `D0.B_2` directly, so its imports change as well. After that I need to search for any remaining uses of `B_2.n`, `r`, `m` or `p`. Then I can decide whether `B_2` still has callers or can go. The new updater class needs bodies that behave the same way as the old ones, so I need to compare them against the existing `B_2` implementations.

A test should show that the top bar composes with the same node tree as before. The back button and the actions row must be present, the modifier, locals and measure policy must be applied, and the key hash must be set on the outer row and on the actions row. A second check should confirm that a null applier still fails on that branch instead of going on to start a node.